In ScreensTest, the small `getResources()` helper sits in the middle of the test methods, just after the speech-recognition language test, instead of with the other private helpers near the top. This makes the class harder to scan. The helper should move up with `idle()` and the other helpers, and no test behaviour should change.

ScreensTest keeps most of its private static utilities near the top, after the relaunch helper that returns `AppRun.followRelaunch()` and next to `idle()`, which drains the main Looper through `shadowOf(Looper.getMainLooper())`. The `getResources()` wrapper around `RuntimeEnvironment.getApplication().getResources()` instead sits below the test that clicks `mic_container` and checks the "fr-FR" `EXTRA_LANGUAGE` extra. From there it is easy to miss, and it breaks up the test bodies. It is static and has no state, so where it sits in the class does not affect anything at runtime.

I'll move it as it is, with the same signature, the same fully qualified `android.content.res.Resources` return type and the same body, and place it just before `idle()`. I won't rename it or inline it into its callers, because that would touch every test that uses it for no gain. I'll also leave the other helpers that come later, such as `resolved(Activity, int)`, where they are. Nothing else needs to change. The existing tests should pass unchanged, and that is the only check this needs.